The tree's vertical and horizontal scrollbars show the wrong pictures: arrow buttons, thumb and track do not get their own images. Each scrollbar part should be drawn with the image configured for it, so the scrollbars look and read as intended.

When the applet computes its bounds, it builds both scrollbars by handing the four images to ScrollBar in the order up, down, thumb, track for the vertical bar, and left, right, thumb, track for the horizontal one. ScrollBar probably expects them in a different order: track, thumb, then the down or right arrow, then the up or left arrow. With the current order each slot gets another part's image, so each arrow button trades images with the track or the thumb: up or left with the track, down or right with the thumb. The remaining arguments look right and I leave them alone: width, height, 0, the range total minus max scroll plus 50, orientation 0 or 1, scrollSize and scrollMargin.

I fix this at the call sites rather than reordering ScrollBar's parameters. Any other code that builds a ScrollBar would then quietly break, so I still need to check for other callers. A test should give each of the four images its own distinct colour, paint the applet, and check the pixel colour at the arrow ends, the thumb and the track, for both orientations. A pixel helper like StartTest.shows would suit this.